In the user-info editor, several names mislead readers. saveMode is really a count of save tasks still running, not a mode. account holds the auth token. The task parameter locals are named s and p. Rename them to say what they hold, so the countdown logic that closes the save dialog is easy to follow. Behaviour must not change.

Today UserInfoEditorActivity sets saveMode to 2 when both profile and avatar are saved and to 1 for a single request. It sets this only inside the branch that shows LoadingDialog2. UserInfoUpdateTask and HeaderUploadTask each subtract one in onPostExecute, and whichever reaches zero dismisses the dialog. So the field is a countdown of outstanding saves, and "mode" hides that. I am renaming it to pendingSaves everywhere: the field, both decrements, both zero checks and the comments that explain the sharing. I rename account to authToken, since it is read from AppConstants.keyAuth and passed as the token argument. The map s in UserInfoUpdateTask becomes userInfoParams, and p in UserInfoLoadTask becomes args to match the other tasks.

This is a pure rename. I keep the -1 + form and the existing branches exactly as they are, and I do not touch the fact that the counter is set only when the dialog shows. Any other use of saveMode or account in the activity still needs a look so nothing is left behind. The check is that it compiles and that the save dialog still closes once after both tasks finish.